The jQuery Mobile installer handles zip and tar archives unevenly. Tar entries are not exposed through the archive's entry list, so the command-line runner and the tests have to reopen the tar file themselves and walk it flat. Zip entries appear only after the archive has been read some other way. Archives that the install model opens also stay open after the model is finished with them, and after the path changes, which leaks file handles. I want one entry tree that works for both archive types, and archives that are released once they are no longer in use.

Right now `Main` gets entries in two ways. For a zip `ArchiveFile` it calls `collect` over `getEntries()`. For a tar it opens a fresh `TarFile` on `args.get(0)` and wraps each `TarEntry` in an `ArchiveEntry` through a separate `select` helper. The reason is that `ArchiveFile` builds its directory tree only for zips, and only once `getModel` has run. Until then `getEntries()` returns null, and for a tar it never fills in. The extra `TarFile` is also a second open handle that nothing closes.

I plan to generalise tree building in `ArchiveFile`. The zip-only loop becomes one routine that takes an enumeration of zip or tar entries, wraps each in an `ArchiveEntry`, and uses `getPath()` in place of `new Path(getName())`. `getEntries()` will call `getModel()` first so that it never silently returns null for a readable archive. With that in place, `Main` can collect recursively no matter which type the archive is. The `getType()` check, the tar branch, the `Enumeration`/`TarEntry`/`TarFile` imports and the `select` helper all go away, and the filter moves inline into `collect`.

For the handle leak, `ArchiveFile` gets a `close()` that closes whichever of `ZipFile` or `TarFile` it holds and resets the model, so the archive reopens lazily on the next read. The data model provider calls it when the path property changes and when the model is disposed. `Main` must call `model.dispose()` after the install runs. It still exits early on a validation error without disposing, but the process ends there anyway.

A tar whose entries are unrelated to other files, and explicit directory entries later overwritten by synthesized ancestors, should behave as they do for zips today. Tests should cover two things. First, a tar install selects entries from `getEntries()` directly. Second, after dispose the zip is no longer held open, for example by checking `/proc/self/fd`, and a fresh `ArchiveFile` still reads its entries without a prior explicit model load.